The background service no longer builds against the current login and reporting APIs. The guest-account creation path and the anti-spam device report still call the old setter names on the guest login presenter and on the user-action report builder. The service should compile again and keep creating guest accounts and sending the same device details as before.

Right now the service sets up guest account creation by building a GuestLoginPresenter and registering a LoginCallback with setLoginCallback. The SERVICE_ANTI_SPAM case builds a 1803 UserActionReporter.ActionBuilder and fills it with setXposedPresent, setRooted, setCpuInfo, setMacAddress and setChannel before calling send. Those setter names have changed elsewhere in the project. The login helpers now take their callback through setLoginListener, which other callers such as the guest login retrier and the Weibo bind flow also use. The report builder probably now offers setExistXposed, setRoot, setCpuArchitecture, setMacId and setDid. So this file fails to compile.

I only want to point each call at its new name and keep passing the same values. I don't want to add wrappers or bring the old names back, because the other callers are moving to the new API too. The LoginCallback body and the ACTION_CREATE_ACCOUNT broadcast stay as they are. setEmulator, setDeviceModel and setImei are unchanged. One mapping still needs a look: the channel name from getChannelName goes into setDid, and I should check whether that field is meant to hold a channel name. A test should confirm that guest login success still broadcasts ACTION_CREATE_ACCOUNT, and that the 1803 report still carries the emulator, Xposed, root, CPU, model, IMEI, MAC and channel values.